Wherever the FluidFS client UI needs the API object behind a cluster or NAS volume UI object, it has to cast the result of getApiObject() to FluidFsCluster or FluidFsNasVolume first. These casts are repeated across the load-balancing, quota, access-control, panel and dialog code. They clutter the code, and a wrong UI object only fails at runtime with a ClassCastException. The wanted outcome is for these UI objects to hand back their concrete API type directly, so the casts go away and the compiler checks the types. Behaviour in the UI must not change.

In this node class every path that reaches the cluster does the same thing: it calls clusterUiObject.getApiObject() and casts the result to FluidFsCluster before calling anything on it. That covers getClientLoadBalancingList, the two search-method factories, getActiveProtocolSessionList, getClusterId when looking up the FluidFsService or opening the user selection dialog, and getNdmpConfiguration. The quota tab does the same with FluidFsNasVolume. The access-control node, the NAS volume select dialog and FluidFsPanel do it too. FluidFsPanel also casts the FluidFsService lookup and the result of its worker's get().

The cause is probably that getApiObject() is declared to return a general API object rather than the concrete type the UI object wraps. Every caller then has to restore type information it already knows. The casts are never checked by the compiler, so a UI object that wraps something other than a cluster would only show up as a ClassCastException when the user triggers that path.

I want the type to travel with the UI object. The cluster UI object should give back a FluidFsCluster, and the volume UI object a FluidFsNasVolume. That probably means a type parameter on the UI object's API-object accessor, or a narrower field type for clusterUiObject and the quota panel's uiObject, and that part needs a look in the base classes. I could add a typed helper method per call site, or keep one cast in a private getter inside each class. Either would only move the cast somewhere else and would not let the compiler see mismatches. Fixing the type at its source removes the casts everywhere at once. Once that is in place, each call site just drops the cast and its extra parentheses. FluidFsPanel's worker should be parameterised with FluidFsCluster so that get() needs no cast, and getFluidFsService already seems to return FluidFsService, so that cast is redundant.

In this file the FluidFsCluster import must stay. The nested FluidFsCluster.FluidFsClusterSearchClientLoadBalancingListMethod and FluidFsClusterSearchActiveProtocolSessionsMethod types still name it. In the NAS volume select dialog the import becomes unused and should go. The rest of the project may also call getApiObject() with casts, and those should be tidied in the same pass. I also have to check that every place that builds one of these UI objects really passes the matching API type. A raw or wrongly parameterised declaration would still compile with unchecked warnings and hide the same runtime failure, so I need to look for any such raw uses.

None of the logic around the calls changes. The load-balancing list fetch still shows an exception dialog and leaves objList null on failure. The active-session loop still collects sessions one at a time, and the NDMP configuration is still loaded only when the table is null. The quota fetches still clear the table on a failed fetch, and the cluster for directory quota rules is still resolved once on first refresh.

The main test is that the project compiles with no new unchecked warnings around these accessors. Beyond that, the client load-balancing list and search, the active protocol session list and search, user selection, NDMP configuration, the three quota tables, the directory-service and user-database dialogs, and the cluster panel refresh should all behave as before. Each of them reaches the same API calls on the same cluster or volume object.